Removing a Wi-Fi Direct group records its success result with a tag from a ComposeDialogHelper that is imported from an unrelated helpers package, and similar dialog/tag helpers are scattered across the codebase. I want result and op tags to be self-contained, monotonic and distinct per instance, so the module no longer depends on those helpers.

Today the removeGroup listener in WiFiDirectUtils completes its deferred with ReasonCodeSuccess built from ComposeDialogHelper.create(). The deferred is completed on both success and failure, so await returns either way. The helper lives in a helpers package with nothing to do with Wi-Fi Direct. Elsewhere the same tag idea shows up as ComposeDialogHelper.generateTag, nextTag, newTag, obtain, defaultName and TagGen.newTag, spread across the util, helper, ui and uihelper packages. I want one consistent source. SystemClock.elapsedRealtimeNanos() gives a monotonic Long without any extra dependency, and successive calls are very likely to differ. I prefer it to a shared counter because some types, such as GoModuleInfoNoData, are parceled and restore their saved tag, so no process-wide state is needed.

Here I swap the import for android.os.SystemClock and build the success result from the clock. The same swap is needed in the op data classes (Close, Read, Init, Eof), in NetTypeNoNet, in DefaultActiveNotify, and in P2pHelper.createGroup. That last one currently completes with a bare ReasonCodeSuccess and must pass a tag too. A test should check that two successive removeGroup successes produce unequal results, and that failure still completes the deferred.